The prayer-time screen builds its Hijri and Gregorian date titles for Arabic, Urdu, Farsi and Bangla by passing day and year values through a pointless round trip: each number is turned into a string and parsed back into an integer before it reaches the digit converter. Other code does the same thing with hours and minutes. The noise makes the formatting harder to read and hides how simple it is. Please clean it up so the values go to the converters directly. Every language must still show exactly the same titles and times.

In the title-building code of PrayerTimeFragment, each branch checks `PrefManager(...).language` against `Constant.ARABIC`, `URDU`, `FARSI` and `BANGLA`. Each one builds `hijriTitle` and `gregTitle` as "day / monthName / year". The day and year come from `hijri1!!.getDay()`, `getYear()` and the matching `greg` calls. Most of them are written as `getDay().toString().toInt()` before going into `ConvertNumber.convertToArbic`, `convertToFarsiAndUrdu` or `convertToBangla`. The Urdu and Farsi `gregTitle` lines already pass `greg!!.getDay()` and `greg!!.getYear()` straight in. So these getters probably already return an Int, and the converters take one.

If so, turning an Int into text and parsing it back gives the same Int. The round trip does nothing except make readers wonder whether it was there for a reason. It also handles the same data two ways within one function. The fallback branch even puts `hijri1!!.getDay()` straight into a string, which fits the plain-number reading.

My plan is to drop the `.toString().toInt()` and pass the getter results directly in all four language branches, for both the Hijri and Gregorian parts. I will keep the branch structure, the " / " separators and the month-name lookups as they are. Folding the four branches into one helper is tempting, since Urdu and Farsi are the same here, but that is a separate refactor and would widen the change. The same pattern appears elsewhere, and I will clean it up too. In ShareRamadanTimeTableViewModel and RamadanViewModel, `hour_12`, `minutes_12`, `houronly` and `minonly` go through the round trip before conversion. In PrayerModel, the Bangla hours do too, including the literal `12.toString().toInt()`. In PTService, the function returns `hour_form.toString().toInt()` and `hour.toString().toInt()`. The padding and ordering logic around those calls stays untouched. That includes the Arabic and Bangla zero prefixes and the `padStart`.

The one edge case is if any of these values is not really an Int. With a String or Long, the removed parse would have been doing real work or a type change. The Kotlin compiler settles this: if it accepts the direct calls against the converter signatures and the PTService return type, the values were already Int. The parse could never have thrown for an Int, so no error path goes away. The `!!` on `hijri1` and `greg` stays the same, so null behaviour does not change.

A test should fix the exact title strings for each language for a known date. It should pick a single-digit day and a four-digit year, so the converted digits and separators can be checked. The same goes for the Bangla and Arabic time strings around the hour-12 boundary in PrayerModel and the Ramadan view models, where the padding rules differ. Those outputs should match what the code produces today.